The splash screen's permission callback still calls the presenter's device-info upload method by its old name. The presenter's method for this request is being renamed, with its arguments unchanged, to better describe what the call does. Both the granted and denied paths must call the renamed method so the splash flow still builds and behaves as before.

Right now PermissionCallback reaches the presenter from two places. In onGranted it first calls downloadVersionInfo, then sets activity.account from DeviceUtils.getDeviceId. In onDenied it falls back to ANDROID_ID. Each path then calls activity.presenter.uploadDeviceInfo with the same argument list: deviceType, buildId, account, deviceId, channel, osVersion, versionName and first through fourth. The presenter's method is being renamed to submitSecurityRequest, so both call sites have to follow. The arguments and their order stay the same. The ordering comment also stays true: account must be set before the call reads it.

I could keep uploadDeviceInfo as a thin alias on the presenter and leave this class alone. But two names for one request invite drift, so I'll update the callers directly. I still need to search the project for any other uses of the old name. A test should check that each path calls the renamed method exactly once, with account already filled in and the arguments in the same order.